The stats value types are named after one use case. The labelled pair class is called LabelledStats, and its value class, CommuteStats, is generic but also used for aggregates and other metrics. These names mislead readers. The calculators, queries and storage should all use one consistent, neutral naming for stat values and labelled stat entries.

Right now getCommuteDistances returns a List<LabelledStats>. When both home and office are present, it builds a CommuteStats from the type, a null field, 0.0 and the scaled spherical distance. It returns that as a singleton with a null label. The same value/label pair shows up in the commute-time query, the aggregator's first/second/third/sum totals and StatsStore2.putStats. So CommuteStats is really a general stat value, not something tied to commuting. I'm renaming the types to StatValue and NamedStat across the board, not adding new wrappers or aliases. A full rename keeps one vocabulary and doesn't leave two names for the same thing.

In this file the behaviour stays the same. The IllegalStateException guard for non-COMMUTE_DISTANCE types, the 1.44 factor, the null label and the null return when a location is missing all remain. Callers of getCommuteDistances and every other user of the old names, like the other renames in the storage layer, still need to be checked so the build compiles. A test should confirm that the returned list has one NamedStat with a null label and the expected distance value.